Backtracking through a reductional goal that has subgoals does not reliably enumerate every solution. When a test asks the rule system for all ways to split a two-element list with a recursive concat rule, calling proveNext after a successful proof should yield each split in order: empty prefix, one-element prefix, full prefix. Right now enumeration misbehaves after the first full success. Callers that loop over prove and proveNext need to see every answer, and the behaviour should be locked in with a test.

In ReductionalGoal.proveNext, if there are no subgoals it falls back to prove(). Otherwise it backtracks into subgoals[currentSubgoal] when currentSubgoal is less than subgoals.length. My reading is that after a full success the index has been advanced past the last subgoal, so it equals subgoals.length. Then the backtracking branch is skipped, and whatever follows it, which I still need to check, never asks the most recent subgoal for an alternative. For the recursive concat clause that means the nested concat subgoal never produces its next split, and solutions are lost. The narrow fix is to clamp currentSubgoal to subgoals.length - 1 when it is at or past the end, before the existing branch. After a full success the last subgoal is the most recent one, so backtracking naturally resumes there. I prefer this to changing how prove advances the index, since other code may depend on that value meaning "all done".

The test builds the standard two-clause concat: the NIL base case, and the Pair case with a recursive subgoal. It queries concat(A, B, [1|[2|NIL]]) from inside a Production fired by a start fact, and loops prove and proveNext. It should pin down the exact three result strings in order, so both a missing solution and a wrong ordering are caught.